NotificationManagerImpl and the other finchat service implementations cannot be looked up through the app's ARouter-based service routing, so callers elsewhere in the app cannot get them by path. They need to be reachable that way. notifyEvent should also accept maps whose value type is not exactly Any.

Right now NotificationManagerImpl is a plain class implementing INotificationManager. It keeps per-key observer lists, and notifyEvent copies them under a lock and calls them outside it. Nothing registers the class with ARouter, so a caller resolving the notification manager by route path gets nothing back. The fix is to give it a @Route annotation with the path from RouterMap, FINCHAT_NOTIFICATION_MANAGER. The annotation processor then picks it up the same way it will for the other managers. JsBridge, BadgeManagerImpl, ChatRoomManagerImpl and the rest get matching annotations, each with its own RouterMap constant. I still need to check that every path exists in RouterMap and that no two classes share one.

The notifyEvent signature changes from Map<String, Any>? to Map<String, *>?. That probably keeps it in line with the interface. It also lets Kotlin callers pass maps with nullable value types. The observer dispatch itself does not change. PluginManagerImpl similarly drops its wildcard list parameters. A test should resolve each path through ARouter and get back an instance of the expected interface. It should also confirm that notifyEvent still reaches registered observers when the map is null or has mixed value types.